The recovery tests only check that the security-question screen shows the first question text. They would still pass if the two answer fields overlapped their questions or were pushed below the visible area. A user could then be unable to answer. The tests should also check that the questions and their answer inputs are laid out one under the other and fit on screen. They should also press the Forgot password link the way a user would, not through a bare performClick.

Right now, answeredSecurityQuestionsLetAnAnonymousAccountSetANewPassword waits for "1. Your favourite sport?" and then fills firstAnswerInput and secondAnswerInput directly. Setting text on a view works whether or not the view is visible or in its place, so a broken layout would go unnoticed. I want to collect firstQuestionText, firstAnswerInput, secondQuestionText and secondAnswerInput in order. First I wait with StartApp.until until the last one has a height greater than zero, so the layout has actually run. Then I assert that each view's bottom is at or above the next view's top, and that the last view's bottom fits within its parent's height. Comparing with the direct parent assumes the four views share one parent. That is probably true, but I still need to check it in the layout. The sign-in tests get the same kind of ordering check on the login screen, so the two test files stay consistent.

The helper that reaches the recovery screen calls performClick on the F1 view. I am replacing that with Taps.press, like the other test files, so the press goes through the same path as a user's tap and presumably fails if the view cannot really be pressed. I am importing assertTrue for the new assertion. The rest of the test, answering "Tennis" and "Rosental" and going on to set a new password, stays as it is.